Several reward dialogs use placeholder local names that say nothing about what they hold. Examples are `finalAmount1` for the chips won on the spin wheel and `label1` for the coin bonus text. This makes the reward and crediting logic harder to read and review. The names should describe their meaning, and the behaviour players see must stay exactly the same.

In the spin wheel dialog, `finalAmount` is copied into a final local called `finalAmount1`. The copy exists so the anonymous Runnable that runs after the 3-second `rotateTo` can use it. That Runnable uses the value twice. It adds it to the player's amount through `setPlayerAmount`, and it picks between the "Oops" message and the "Congrats … chips." message depending on whether it equals 0. The trailing "1" hides the fact that this is the amount the player won. I'll rename it to `wonAmount`. I considered making `finalAmount` itself effectively final and capturing that instead. It looks to be assigned along the way, though, and the copy is there so capture is allowed, so I'll keep the copy.

In the coin bonus dialog, `label1` becomes `chipsLabel`, since it shows the "You Won … Chips" text. The other dialogs in this cleanup probably need the same kind of pass. Both renames are local only, so the strings, the prefs key, the positions and the amount credited stay the same. A test, if there is one, should check that the credited chips and the shown message still match the spin result, including the zero case.